The Monster class tracks its animation actions in fields named after terse action keys like ydzlState, ptgj1State, bgj1State and hkhxlState. Only a few carry a comment saying what they mean, so the combat and AI logic is very hard to follow. Anyone tuning hit reactions, grabs or death has to look up each key first. These fields should have names that say what each action is, such as idle, walk, attack, hurt, recover or dead. Game behaviour, the animation keys and the saved data must all stay exactly the same.

Monster keeps fourteen private static ints, one per animation action. They are filled once, guarded by the static initialized flag, by calling sprite.findAction with keys such as "ydzl", "zl", "ptgj_1" to "ptgj_3", "cz", "dd", "ddhzq", "bgj_1", "bgj_2", "xhf", "hk", "hkhxl" and "xs". Every branch of the update logic then compares sprite.getAction() against these fields or passes them to playAction. The fields are named after the keys, so a condition like action != bgj1State && action != xhfState tells a reader nothing. Only idle, walk, the three attacks, knockdown and death have comments, and even those sit only at the assignment, far from where the fields are used.

The real problem is readability, not behaviour. I'll give each field a name based on what the code does with it. "ydzl" starts on construction and is the fallback when no movement is chosen, so it becomes stateIdle. "zl" is what the monster plays while moving or after recovering, so it becomes stateWalk. The three "ptgj" attacks and "cz" are picked by the 20-point bands of the roll below 80, so they become stateAttackA to stateAttackD. "dd" is the knockdown. It applies a 30-pixel shove on sequence index 1 and then leads to death or recovery, so it becomes stateHurt, and "ddhzq", which returns to walking, becomes stateRecover. The pair chosen at random when hero box 1 connects becomes stateDodgeA and stateDodgeB. "xhf" becomes stateSpecial. "hk" chains into "hkhxl" and is replayed from the same frame on a repeat hit, so those become stateGrab and stateGrabHold. "xs" becomes stateDead.

I could instead turn these into named constants or a shared table. That doesn't fit. The values are only known at runtime from findAction, so they can't be compile-time constants. A shared holder would also couple classes whose sprites may not define the same action set. Keeping them as static fields filled in the same initializer changes the least. The Chinese comments can stay as they are, since they still match.

The rename must not touch anything that feeds data. The string keys passed to findAction stay byte-for-byte the same, and so do playActionByName("drtx", 0) and the playAction mode arguments (0, 1, 2). The static, initialize-once pattern stays too. Every reference has to be updated in the same pass, including the long exclusion list that decides when facingLeft and sprite.flipped are updated, the attack window check that includes recovery, and the healthBar.isEmpty branch that sends dodging monsters into the hurt action. If I miss one the file won't compile, so the compiler will catch it, but I'll still re-read the facing guard by hand because its order matters for clarity.

Enemy, Enemy2 and MonsterBrain use the same pattern with a subset of these keys, and they get their own renames alongside this one. Their names are chosen per class, so they won't necessarily match Monster's. The other enemy classes that aren't covered here still need a look for the same pattern.

Since nothing should behave differently, the test is about keeping things the same. A freshly built Monster should be playing the action that findAction("ydzl") returns. A hurt action that finishes with an empty health bar should move to the "xs" index in mode 2, and otherwise to "ddhzq". Finishing the grab should move into the grab-hold action, and finishing that should move into hurt. A quick run through a fight, checking dodges, grabs, knockdowns and death, should look identical.